When a screen closes before the delayed "follow the developer" popup is due, the popup still tries to appear on that dead activity. The popup should only show on an activity that is still open. A closed screen should show nothing and stay free to be released.

Today GoldHelper's init posts a delayed Runnable on a Handler, and that Runnable captures the activity strongly. When the delay from getRemainingTime() ends, it checks only the two prefs, isFollowPopupEnabled and hasFollowedDeveloper, and then calls showFollowDeveloper on that activity. If the user left the screen during the wait, the callback still tries to build a dialog on a finishing or destroyed activity, which has no window for it. The pending Runnable also keeps the dead activity alive until the delay fires.

I will hold the activity in a WeakReference. When the delay ends, I show the popup only if the reference is still set and the activity is neither isFinishing nor isDestroyed, with the two pref checks kept as they are. I prefer this to cancelling the callback from lifecycle hooks, because the helper has no lifecycle hooks. A closed screen needs nothing more: its next start posts the popup again. The test should build MainActivity with the popup enabled and install_time cleared, destroy it, idle an hour, and assert that no new dialog appeared.